When a user leaves the app while a channel plays, nothing happens, even with the picture-in-picture setting on. Playback should move to a picture-in-picture window when the setting is enabled and the device supports it. Tests need a way to simulate the user leaving the app.

The app side is handled in MainActivity through onUserLeaveHint. My part is the test fixture. LocalMedia.open builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. That leaves a test no way to drive lifecycle steps such as userLeaving(), which is what calls onUserLeaveHint. Calling the hook on the activity by hand would skip the path Robolectric takes, so I keep the ActivityController in a field, named controller next to activity and view, and derive activity from it.

The rest of open stays as it is: it idles the main looper, finds the ComposeHostView, types the source and clicks Open.

The new PlayerScreenTest test exercises this. With the switch off, calling userLeaving() must not enter picture in picture, and the controls must stay. With it on, the activity should be in picture-in-picture mode. The controls and the channel list should go while the video stays.